The My Vehicle settings screen still paints its background with the legacy `ThemeColorHelper` color. Its sibling settings screens are moving to the shared theme's section color. This one should match them visually, and it should stop depending on the old helper and the old `spacedByTheme` location.

Right now the scrolling Column in `SettingsMyVehicle` sets its background from `ThemeColorHelper.readThemeColor()`. It also imports `spacedByTheme` from `bledevices.ui`. The same settings surfaces, such as the advanced, displays, extra and night mode screens, are all switching to `FMXTheme.colors.palette().section().color()` and to `theme3.spacedByTheme`. If this screen stays on the old helper, it probably drifts from the others whenever the palette changes. It would also keep the legacy helper alive. So I swap only the background color source, import `FMXTheme`, and repoint the `spacedByTheme` import. Padding, scrolling and arrangement stay as they are.

I'm not trying to rework layout here. The other screens apply exactly this substitution, so I mirror it rather than introduce a local color constant. Call sites of `spacedByTheme` in this file need to resolve against the new package. I still need to check the signature matches. A screenshot test under light and dark themes should pin down that the background equals the section palette color.